When a guide image finishes downloading, ImagePrefetchCallback builds its follow-up work as anonymous lambdas, both for the UI-thread step that creates the image view and for the step that runs once the drawable is bound. Those lambdas cannot be redirected by a hotfix patch, unlike the dedicated runnables used elsewhere. Those runnables also still call into classes with unclear names rather than ImagePrefetchCallback. Both steps should run through patchable runnables that reach the real callback code.

In onSucc, ImagePrefetchCallback builds a plain Runnable that calls loadImageView and sends it to ui(). Inside loadImageView, the inner download callback's onSucc builds another plain Runnable that calls handleImageReady and posts it to the view's own queue. GuideImageLoadRunnable and LoadImageRunnable already exist as Java runnables. They check a ChangeQuickRedirect and PatchProxy slot "2" before doing their work. But their bodies call HomeGuidePopComponent$loadImage$3.onLoadImage and HomeGuidePopComponent$loadImage$3$onSucc$1$1.handleImageReady, which have unclear names. I will point them at ImagePrefetchCallback.loadImageView and ImagePrefetchCallback.handleImageReady. Then ImagePrefetchCallback can build instances of those runnables in place of the lambdas.

Both functions sit in the companion object, so Java can only call them as plain statics if I mark them @JvmStatic. I keep the DexAOPEntry.java_lang_Runnable_newInstance_Created call on each runnable, as well as the ui() dispatch and the post to the view's queue. GuideImageLoadRunnable's comment notes that imageUrl and msgId are both strings, so I need to check the argument order: url and contentId go in the constructor positions the runnable forwards as imageUrl and msgId. The same pattern applies to the compress tasks and the input-panel runnables in this batch, and the text-watcher and control-listener companion helpers lose private for the same reason. A test should post each runnable and check that, with no redirect set, the real loadImageView and handleImageReady run with the arguments in the same order.